Code that waits on a config load still refers to the loader as `ConfigLoader` and calls `load(...)` on it. The object in `configHolder.configFuture` is now typed `bvkf`, and its load entry point is `e(...)`. `PlayerBytesSlotUtils`, and the other classes that read a config the same way, no longer line up with that type, so the project does not build.

These callers need to use `bvkf` and `e`. The lazy, blocking config read must behave exactly as it does today: the same fallback to a default and the same exception handling.

In `PlayerBytesSlotUtils` the same idiom appears in six places, in three method bodies that each have an outer and an inner check. When `configHolder.config` is null, the code does the following:
- it pulls `configHolder.configFuture` into a local typed `ConfigLoader`;
- it notes a default such as `ConfigData.DEFAULT_INSTANCE`;
- it creates a `BlockingObserver`;
- inside a try it reads `ErrorReporter6.extensionRegistry` and calls `load` with the observer.

A `NullPointerException` is caught separately. The comment near the first block says other failures end up wrapped in a `NullPointerException` that keeps the original as its cause. The inner blocks repeat this when the config is still missing, and that runs the loader again.

The problem is only the names. The loader type that `configFuture` holds is now `bvkf`, and the method these call sites use to start a load is `e`. I can see that in other files changing alongside this one: the `AdEngagementPanelsAdapter`, `WatchNextFetchTask`, `HigherQualityFilter`, `SegmentCacheUtil`, and the two proof-of-origin token manager lambdas. In the last two, the import moves from `unnamed.ConfigLoader` to `unnamed.bvkf`. The name `bvkf` is unclear, but it is what the field's type now is, so every local declared as `ConfigLoader` and every `.load(observer)` call fails to compile.

I could keep `ConfigLoader` as a thin wrapper around `bvkf` and leave the callers alone. That would add indirection to a hot blocking path only to preserve a name, and it would leave two types for one concept. Another file in this set could also end up using one name while the rest use the other. Updating the declarations and calls in place keeps the code matching the field type. Here that is a mechanical edit to each of the six blocks: change the local's type to `bvkf` and change the call to `e`.

Nothing else in these blocks changes:
- The observer passed in is the same `BlockingObserver` instance.
- The defaults (`ConfigData.DEFAULT_INSTANCE`, and the per-file equivalents elsewhere) stay the same.
- The read of `ErrorReporter6.extensionRegistry` before the call stays.
- The `catch (NullPointerException ...)` arms stay as they are.

The edge cases to keep in mind are the existing ones: a load that yields null still falls back to the default, and the second check still reloads when the config is still null. I am not touching either path, only the symbols they go through.

This file's imports still need a look. If it imports `ConfigLoader` the way the token manager files do, that import has to become `bvkf` or the old reference stays. If both classes sit in the same package, probably nothing changes there. The same rename also has to reach the remaining files that read `configFuture` and are not yet updated. A project-wide search for `ConfigLoader` and for `.load(` on a `configFuture` local should find them.

A test should pin down three things:
- When `configHolder.config` is null, the loader's `e` method is called exactly once per check, with the observer created there.
- A null result yields the default config.
- A `NullPointerException` thrown from `e` propagates unchanged.

A clean build of the whole module is the main check, since a missed caller shows up as a compile error.